In the order-detail expandable list adapter, several parameter and variable names misstate what they hold. The constructor's list-sounding parameter is really one order. In the click-callback interface, the position and last-click names do not match the values they carry. The loop that strips each group header from its child list names the header vaguely. Anyone implementing the callback or reading the grouping logic is misled. The names should describe their values, with no change in behaviour.

The constructor takes a single `GoodsOrderDetailBeanNew.DataBean.DataListBean` but calls it `goodsListBeans`. That reads like a list of goods rather than the order whose goods get grouped. In `HandlerExpendClick`, the first method's int is named `groupPosition` and the second's `lastClickPosition`. From how the adapter probably calls them, the first carries a group count and the second the position of the group that was toggled. I still need to check the call sites inside the adapter to confirm this before I settle on `groupCount` and `groupPosition`. In the header-removal pass, each element of `keyGroup` is the first item of its `PC_GID` group, as the comment above that loop says, so `header` fits better than `keyBeans`.

This is a rename only. I am not restructuring the interface or splitting the callback, because the goal is readability with identical behaviour. Java does not bind parameter names across overrides, so implementers of `HandlerExpendClick` still compile unchanged. Their own parameter names should probably be aligned too, and I still need to find and review them. The grouping result must stay exactly the same. A header stays removed from its own child list, so g1 [A, C] still yields header A with child C, and a one-item group still ends with no children. Any existing grouping test should pass unmodified. A test that checks the two callbacks receive a count and a position respectively would pin down the clarified meaning.